QueryImagesTask takes its query as the project's own app.room.RoomSqlQuery wrapper, while the newer DAO code builds its queries with androidx.room.RoomSQLiteQuery. The image query task should accept the standard Room query type, so every DAO shares one query type.

QueryImagesTask holds an ImageDao, an int kind and a RoomSqlQuery from app.room. Both kinds read the same sixteen columns into AiImageRequest and differ only in the query passed in. The new FreeCreditDao already acquires, binds and releases an androidx.room.RoomSQLiteQuery and passes it to the database's query method. TemplateDao is moving to the same type in the same change. Keeping the in-house wrapper in this one task would leave ImageDao's callers holding a type that no longer matches. I could adapt or wrap at the call site, but that keeps two query types alive. Swapping the import, the field type and the constructor parameter type is the smallest consistent step. I keep the parameter name roomSqlQuery so the constructor body stays the same.

Every place that builds a QueryImagesTask, probably inside ImageDao, has to pass a RoomSQLiteQuery now. I still need to look at those places. I also need to check whether call() uses methods of the old wrapper, such as release or bind calls, that are spelled differently on RoomSQLiteQuery. One example: FreeCreditDao calls bindString with the index first. A test should run both kinds against a real database and check that all sixteen columns map into AiImageRequest, and that the query is released afterwards.